On the edit-profile page, choosing an "interested in" option and pressing next does save the choice to the backend. But the screen never moves on. It does not close, and the row on the edit page does not show the new value. A successful save should finish the screen the same way the other edit screens do.

Right now, Gender2ClickListener calls viewModel.updateProfile with only the selected gender's id. The callback it passes treats every answer as a failure and shows R.string.fail through activity?.runOnUiThread. That means a successful save is reported as a failure, so the picker stays open and the edit row keeps its old text. The callback already receives the saved user, with null meaning the save failed, so I can branch on that value. A non-null user goes to the screen's after-save step, reached here through app.flow.MultiActionLambda(this, 15). The name is opaque, so I'll check that index 15 really is the close-and-refresh action that the sibling pickers use. Only a null keeps the toast, still posted to the UI thread, because it may arrive off the main thread. I'm not re-posting the success path because the after-save step probably handles its own threading, but I should confirm that too.

The test should open row 8 from the editor and tap the "Bisexual" choice at adapter position 3, then press btn_next. It should then assert three things: the backend's gender2 becomes 3, Gender2PickerFragment is no longer shown, and the row's informationTextView reads "Bisexual".